The Swish cards for each connection are stacked inside a single outer card wrapper. The cards for one connection should instead scroll horizontally so users can swipe through them. The card's button-visibility flag also needs to match its current property name, so the model compiles and reads it correctly.

Right now SwishCardGroup builds one model per Swish entry, setting button text, button visibility and a click handler for each. It then wraps the list in EpoxyCardModel_, keyed by swishGroup.connectionId. That wrapper presents the cards inside one outer card rather than as a swipeable row. Epoxy already ships CarouselModel_, which takes a list of models and an id, so I can swap the wrapper and keep the same id and models call. That seems cleaner than changing the custom card model or building my own horizontal RecyclerView. The connectionId id stays, so each group's carousel remains stable across rebuilds.

The info object now exposes buttonVisible instead of isButtonVisible, probably because of a rename in another file, so setButtonVisible has to read the new name. I still need to check whether EpoxyCardModel_ is used anywhere else before dropping its import or class. A test or screenshot should confirm that each group renders as a carousel with one item per entry. It should also confirm that tapping a card still calls onClick with the right click type and connectionId, and that the button hides when buttonVisible is false.